The polling-config mapper in ViewModelMapper reads a polling config's display text where its identifying key belongs. The presence check and the value it returns therefore reflect the wrong field. Callers that want the config's key should get the key, and the boolean check should test whether the key is set.

In ViewModelMapper's switch, cases 3 and 4 both cast the PollingConfigViewModel to PollingConfig. Case 3 passes a field to LayoutBuilders.booleanOf and boxes the result, and case 4 returns a field directly. Both read the text field. These branches probably serve as the key predicate and the key extractor for a polling config, so reading text is the bug. A config with text but no key passes the check, and consumers get a label where they expect an identifier. I am switching both branches to the key field. They work as a pair, so fixing only one would leave the check and the value disagreeing.

Case 5 and the other cases stay as they are. The unused StringKey local in case 3 also stays. I still need to check that PollingConfig exposes a key field whose type booleanOf accepts. I also need to check that nothing downstream depended on getting text back from case 4. Tests should cover two configs: one with a key and empty text, and one with text and no key. Case 3 should return true for the first and false for the second, and case 4 should return the key.